In the image detail viewer, deleting a picture that sits just before a video can leave the wrong page in its place. The video's page should take over with its play button visible, instead of a page built for the picture.

Right now `recycle` decides which scrap heap a page goes into by calling `mAdapter.getItemViewType(position)` at recycle time. After a delete, the adapter's data has shifted. The position that held a picture page now belongs to the video, so the old picture view is filed under the video's type. The next `getView` for the video is then handed a picture layout as `convertView`, and the play button never shows up.

The type a page was built for is a fact about the view, not about the current data. So I plan to store it on the page's `LayoutParams` as `viewType` when the view comes out of the adapter, and read it back in `recycle`. That works better than rebuilding the scrap heaps on every data change. I still have to check that `layoutParamsOf` always returns our `LayoutParams`, since the cast depends on it. A negative type still skips recycling.

The test should delete a picture placed before a video. It should then check that the files are gone, the video's cover remains, and the play button is visible.